The market callback that has been split out of FutureMarketViewModel has nowhere on the view model to put its results. It needs the signed-in state, the market list, favorites, favorite add/cancel outcomes, tickers and contract symbols. Without these, the market screen cannot show them.

FutureMarketViewModel currently exposes messageEvent and dismissEvent as SingleLiveEvents, and its init block starts a fresh load on every session emission. The callback that now lives in a separate class, MarketCallback, writes session, list and favorite results back into the view model. Nothing on the view model can hold those results yet. The callback is probably Java, since the related handler reads fields such as unitModeEvent directly. So I'm adding public fields marked @JvmField: a mutable fullySignedIn boolean that starts false, and SingleLiveEvent<Any> fields for marketList, favorites, favoriteEvent, favoriteCancelEvent, tickerList and contractSymbols.

@JvmField avoids generated getters and setters, so the Java side can assign and read the fields as plain members. I could add private state with accessor methods instead, but that is extra code for no gain here. The same pattern is going into FutureFavoriteMarketViewModel, without the two favorite-event fields. I still need to check that MarketCallback and the observers use these exact names. A test should check that fullySignedIn starts false and follows the session. It should also check that each event delivers the value set on it exactly once to its observer.